MainActivity and DashActivity each carry their own copy of the same plumbing. Each forwards start, resume, pause, stop and destroy to its lifecycle handle, sends back presses to the compose view first, disposes the composer, keeps the view model across configuration changes and clears it only on a real finish. Every fix has to be made twice, and the copies can drift apart. I want this behaviour written once and shared by both screens. Each activity should only supply what is specific to it, and what users see should not change.

Right now both activities extend Activity and implement ContextHolder, and each owns a LifecycleHandle and a ComposeView field. Each overrides onStart and onResume to call super and then dispatch ON_START or ON_RESUME. They override onPause and onStop to dispatch ON_PAUSE or ON_STOP before calling super. onBackPressed falls through to super only when view.back() returns false. onDestroy dispatches ON_DESTROY, disposes view.composer and calls viewModel.clear() unless isChangingConfigurations(). onRetainNonConfigurationInstance hands back viewModel, and getLifecycle exposes the handle. Apart from MainActivity's extra prefsFeed.leave(), the two blocks match line for line.

I'll move all of that into a shared ComponentActivity base. The one thing that really differs is which view model gets retained and cleared, so the base asks for it through a protected model() hook that returns an AndroidViewModelBase. Both subclasses simply return their viewModel field. I considered a generic type parameter or a constructor argument. The view model is only known after onCreate, so an overridable accessor fits better. The view field also moves into the base. onCreate in both activities probably still assigns view, so the base field has to keep that name and stay reachable. I still need to check that RideViewModel and DashSettingsViewModel both extend AndroidViewModelBase, and that anything that reached the lifecycle through ContextHolder still finds it through the base.

Ordering is the subtle part. MainActivity keeps its own onDestroy, which calls prefsFeed.leave() and then super.onDestroy(). So the leave now happens before the base sends ON_DESTROY, disposes the composer and clears the model, where before it came after ON_DESTROY. I expect that to be harmless, but observers of ON_DESTROY that read prefs deserve a look. Inside the base I must keep the asymmetry: dispatch after super on start and resume, and before super on pause, stop and destroy. The clear must stay behind the isChangingConfigurations() check, or rotation would wipe ride state. A null view at back-press or destroy time would crash the base. Both subclasses set it in onCreate today, but the base should still behave sensibly if one forgets.

Tests should pin several things down. The lifecycle handle must receive events in the same order as before for each transition. Back must be consumed when the compose view handles it and finish the activity otherwise. Across a configuration change the same view model instance must come back and clear() must not be called. On a real finish clear() must run exactly once and the composer must be disposed. For MainActivity, prefsFeed.leave() must still be called on destroy.